The download progress events for shared videos carry the byte counts in the wrong fields: "loaded" holds the total and "total" holds the downloaded amount. The WhatsApp share dialog only looks right because it swaps them back. Each field should mean what its name says.

In VideoDownloadManager, both places that post a PreloadProgress pass downloadInfo.totalBytes before downloadInfo.downloadedBytes. The handler reads the event's loadedBytes and totalBytes, so the constructor probably takes loaded before total. That means the fields arrive swapped. WhatsAppShareHandler.onDownLoadUpdateProgressEvent hides this by setting the max progress from loadedBytes and the progress from totalBytes. The two mistakes cancel out. Any other subscriber that trusts the field names would get wrong values.

I'll fix this at the source. I'll swap the arguments at both posting sites, leaving the key-dropping step after the second post as it is, and correct the handler to match. Fixing only the handler would put the original inversion back into the dialog. The loadedBytes == totalBytes completion check is symmetric, so it keeps working. A test should emit a partial download and check that loadedBytes equals downloadedBytes, totalBytes equals totalBytes, and the dialog's max is the total.